Authenticated API requests read the auth header through an extension property whose type is a non-null String, yet the stored token can be missing, for example before login or after logout. Each request should read the current, possibly absent, header when it is built, and the request interfaces should accept a missing value instead of assuming a token always exists.

Right now CityVisitsRequest passes the authHeader extension property to a Retrofit interface whose Authorization parameter is a non-null String. The comment says the value is read on every build, so a retry after a token refresh picks up the new token. That behaviour is right, but the type claims a token always exists, and that is probably false when the user is not logged in. I'm replacing the property with a getAuthHeader() function that can return null. This makes the read at call time explicit and keeps the refresh-on-retry guarantee.

Because the function's result is nullable, every Retrofit interface that takes the header has to declare String?. That covers the statistic, push-token, profile, config, reservations, places and other requests, plus the ActionsIdRequest authorized branch. I expect Retrofit to leave out a null header instead of failing, though that needs confirming. A test should check that a rebuilt request carries the refreshed token, and that a request built with no token sends no Authorization header.